Confirming a ticket crashes the app when the typed OTP is not all digits or is too large to fit in an int. Instead, the progress indicator should close, the user should see the usual wrong-OTP message, and no request should go out. The progress indicator should also close once a confirmation response arrives.

In ticket_confirm the OTP string goes through Integer.valueOf while the JSON body is built. Text that is not digits, or that is outside the int range, throws NumberFormatException. The only handler there is the JSONException catch, so the exception escapes and the app crashes. I will add a separate NumberFormatException catch rather than widen the existing one. That way I can hide the custom progress dialog, toast R.string.msg_otp_wrong and return before the ApiInterface call, while JSON errors are still only logged through AppLog. The progress dialog is probably shown before ticket_confirm runs, which is why the early exit has to close it.

In onResponse I will call Utils.hideCustomProgressDialog right after the Log.d line, before the isSuccessful check, so the dialog closes whether the response succeeds or not. I still need to check whether onFailure closes it too. The javadoc should also stop claiming the exception goes unhandled. A test should confirm that "12a" and an over-range OTP close the dialog, show the toast and send nothing, and that "0123" is still sent as 123.